Under Robolectric, Picasso gets no context because its content provider never starts. Today each test file sets up the Picasso singleton itself, and any test that forgets crashes. Every test should get Picasso ready automatically, with no per-test setup to repeat or forget.

Right now the Picasso singleton is built from `RuntimeEnvironment.getApplication()` in two places. One is `CheckoutJobsTest.setUp`. The other is `OrderTestAccount.host()`, which does it before building the host Activity. Both wrap the call in `runCatching`, because `setSingletonInstance` throws once a singleton already exists. Robolectric starts no content providers, so Picasso's provider never hands it a context. That is the cause. Keeping the workaround per test means duplicated code, and any other test that loads images has to remember it too.

The `TestSupport` rule already resets shared statics before each test: the EventBus subscribers, sticky events and RxJava schedulers. That makes it the natural home for this step. I'll put the same `runCatching` call there and drop the copies in `CheckoutJobsTest` and `host()`, along with their imports and the part of the doc comment about Picasso. Since the singleton survives across tests, `runCatching` still has to swallow the "already set" failure. Tests that rely on the rule should then load images without crashing. It is probably worth a look at whether every such test actually uses the rule.